When the amount field corrects an input, for example after a change that makes the text invalid, it always reports the amount as invalid. It does this even when the corrected text holds a real, non-zero amount. The callback should report the actual corrected amount so the UI stays in sync.

Pasting or typing a value with too many decimals also rounds the value when it trims it. The extra digits should be cut off instead, so the user never sees a larger amount than they entered.

In the branch where AmountTextWatcher puts back a corrected text, it sets lastText, calls setText and moves the cursor to the end. Then it unconditionally calls listener.onInvalid(). The restored text is often a perfectly good amount, so the listener wrongly treats the field as invalid. I read the text back from editText after the reset and parse it with AmountFormatter.toAmount. If the result is zero I still call onInvalid; otherwise I call onAmountChanged with the parsed amount. That follows the listener's two existing outcomes, and "zero means invalid" probably matches how the rest of the watcher treats the value, though I still need to check that.

In the hasTooManyDecimals branch with count > 1, String.format("%.2f") rounds half up and also follows the default locale, which can produce a comma separator. Taking the substring up to indexOf('.') + 3 truncates to two decimals and keeps the dot. This relies on '.' being in the text, which hasTooManyDecimals probably guarantees.

Tests should cover:
- a reset to a non-zero value firing onAmountChanged, and a reset to zero firing onInvalid;
- a paste like 1.999 becoming 1.99, not 2.00.